In the installer dialogs, the Next, Back and Cancel buttons only work while their label text from the resource bundle is exactly the English words "Next", "Back" and "Cancel". With any other label, for example a translated one, clicking them does nothing. The buttons should act on a click whatever label the bundle gives them.

Each handler in TIBCOTemplateNewUI3 checks e.getActionCommand() against a literal: "Next" in okButtonActionPerformed, "Back" in backButtonActionPerformed and "Cancel" in cancelButtonActionPerformed. Because no action command is set on these buttons, Swing falls back to the button text, which probably comes from the bundle. If that text is localized or reworded, the comparison fails and the click is silently ignored. I could set an explicit action command on each button. That fixes it only where someone remembers to set it, and it keeps a second string that has to match. Comparing e.getSource() to okButton, backButton and cancelButton ties each handler to its actual button and needs no string at all.

The short-circuit order in the Next handler stays as it is. The source check runs first, so _canExit() and its message run only for okButton clicks. On false, the dialog stays open. The Back and Cancel bodies stay the same, including the help panel disposal and the check that a showYesNo result of 1 keeps the dialog open. The other panels use the same literal pattern and need the same change. A test should give the buttons non-English labels, click each one, and check that buttonEvent becomes NEXT, BACK or CANCEL.